The home page's grid of offer types is backed by an adapter that lives inside this home list adapter and is built on a home-specific grid view. Other screens that need the same icon-and-name type grid cannot reuse it. The grid rendering should be shared, so every screen shows offer types the same way.

Today HomeGridAdapter builds a fresh GridAdapter over mallEntities each time the grid row is bound. It sets that adapter on a TJGridView held by GridViewHolder, then attaches an item click listener. Because the grid cell logic belongs to this adapter, a second screen would have to copy it. I am moving it into a standalone TypeGridAdapter in app.main.core.adapter. That class takes a context and a list of YHXX_LBEntity. Each cell shows the type name, and it loads the icon with Glide, putting AppHelper.uploadImageUrl in front of relative paths and skipping null or empty ones. I am also switching the holder to NoScrollGridView, which is probably the shared non-scrolling grid that other screens use.

I keep creating a new adapter on every bind, so updateAll still takes effect on the next bind. The click listener stays as it is. Still to do: check that the row layout declares NoScrollGridView, that type_grid_item_layout exists with the expected ids, and whether the old inner class and TJGridView are still used anywhere. A test should check that cells show the names and that icon URLs resolve correctly for both absolute and relative paths.